The ad-loading code calls AdUtils.adItems.get(...) with the index wrapped in an extra pair of parentheses, as in get((bannerIndex)) and get((nativeIndex)). This is harmless but it is noise. It makes the Glide and logging lines harder to read, and it looks as if a cast or an expression was meant there. The parentheses should go wherever they show up in the dialog setup and in the banner and native preload paths. Behaviour must stay exactly as it is: the same items are loaded, the same text is shown, and the same log output is written.

Today the dialog setup in AdLoader reads the banner URL, logo URL, title and description from AdUtils.adItems by bannerIndex. Every one of those lookups is written as get((bannerIndex)). The preload blocks that run when AdConfig.getCustomAdStatus() == 1 do the same thing. They pick bannerIndex or nativeIndex with new Random().nextInt(AdUtils.adItems.size()) and then call get((bannerIndex)) or get((nativeIndex)) to preload the logo and banner through Glide. The inner parentheses do nothing. They wrap a single variable, so they change neither precedence nor type. They are only clutter left in long chained lines.

This is a readability cleanup. The same kind of cleanup is going on elsewhere in the project, where casts such as (RequestBuilder) on a Glide chain and (Integer) on a backgrounds list lookup are being dropped. Double parentheses around an argument look like a cast that was half deleted, and they make a reader stop and check. Removing them leaves the plain call that the code means.

I'm only stripping the redundant parentheses. I'm not pulling AdUtils.adItems.get(bannerIndex) out into a local variable, even though the dialog block repeats that lookup five times and a local would read better. Adding a variable is a structural change, and keeping this edit textual keeps the review trivial. The semantics stay visibly identical: same index, same item, same call order. The Log.println call keeps its "#title " + bannerIndex + "---" tag and its argument. The preload order of logo and then banner, with the "##ads " log between them, stays the same.

On edge cases, nothing changes. If AdUtils.adItems is empty, nextInt(0) still throws before any get call happens. bannerIndex2 and nativeIndex2 are still assigned but not used in these blocks. Both facts hold before and after this edit, and neither is something this edit aims to address. The bound on the index is still the list size, exclusive, so get stays within range whenever the list is non-empty. I should grep the rest of the project for other get((...)) patterns to keep the style consistent. Anything outside these blocks still needs a look rather than being assumed clean.

No new test is needed for behaviour, because the compiled bytecode should be unchanged. A compile is the real check. If there is any coverage of the custom ad path, it should still confirm that the dialog shows the title and description of the item at the chosen index. It should also confirm that the preloads request the logo and banner URLs of that same item.